The IMU callback in CarImuManager names its last three parameters a, b and c, and the phone IMU code keeps its accelerometer in a field called proximitySensor. Both names hide what the values are and invite mistakes. Rename them so the code reads as what it is, with no change in behaviour.

Right now onImuValueChangeListener in CarImuManager takes timestamp, the three gyro values gxf, gyf and gzf, and then a, b and c. After the carImuEnable, MockHelper.isMockMode and isSendAnalogData checks, it passes them unchanged to calCalData. The names don't say that the last three are accelerations on each axis. Anyone reading the signature has to guess the meaning and the order, which makes it easy to mix up axes. I'll rename them ax, ay and az to match the gx/gy/gz pattern and update the one call to calCalData in this method.

PhoneImuManager has the same kind of problem. Its field proximitySensor actually holds getDefaultSensor(Sensor.TYPE_ACCELEROMETER). I'll rename it accSensor, along with its registerListener call. Both changes are pure renames with the same order and the same values, so existing callers keep working. Any test should only check that the accelerometer values still reach calCalData in the order x, y, z.